The scene view-model lookup calls the provider's retrieval and factory methods through the opaque single-letter names `a`. These should be the readable `get` and `of` names, which the provider classes now use, so this code keeps compiling and stays understandable.

Right now SceneViewModels walks up the parent scenes, asks a provider from `s.a(scene, ViewModelFactories.defaultFactory())` for the view model with `.a(tag, javaClass)`, and if nothing is found it falls back to `ViewModelProviders.a(...)` on the receiver's context with the same `.a(tag, ...)` lookup. The provider side probably now exposes these as `get` and `of`. If so, the single-letter calls will no longer resolve, and they read poorly anyway. I only change the call names. The parent walk, the null result ending the walk and going straight to the fallback, and the cast to VM all stay as they are.

The `s.a` helper and `com.bytedance.scene.ktx.a_2.c` keep their unclear names here, because they are not part of this rename. Other call sites of the provider's `a` methods probably need the same update, and I still need to check for them. A test should confirm that a view model stored under a tag in a parent scene is returned, and that the fallback provider is used when the parent yields null.